The query helpers in PrintingTemplateRepository, FindByTypeAndIdQuery and FindAllByTypeQuery, extend LambdaBase. The same holds for many other function-object classes across the project. They should build on Kotlin's standard lambda base and function interfaces, so that they work with Kotlin callers like executeForObject, which expect real Kotlin function types.

Right now the two local classes in findByTypeAndId and findAllByType extend LambdaBase and implement Function1. Each one captures its int arguments as public final fields, $type and, in FindByTypeAndIdQuery, $defaultId, so a query can run later against a realm instance. LambdaBase is not Kotlin's kotlin.jvm.internal.Lambda. That probably means these objects don't carry the arity contract Kotlin's runtime expects. I'm switching both classes to extend Lambda and adding explicit imports for Lambda, Function1, Intrinsics and EmptyList, so the Function1 being implemented is clearly kotlin.jvm.functions.Function1. Intrinsics and EmptyList are presumably used by code in this file outside the hunks I'm touching, and I still need to check that before relying on it.

This isn't a local fix. The same swap has to go into every class that currently extends LambdaBase. Where a class implements ResultThunk, as PackageFactory does, it should implement Function0 instead. OnChangedObserver keeps BinaryFunction. I'll need to check that each Lambda constructor passes the correct arity. A test should confirm that both queries still return the same templates for a given type and defaultId.